Several screens strip the quotes around SSIDs and device names by calling a helper inside the third-party wifiutils library. This ties plain string cleanup to a library internal that could change or be removed. The app should do its own quote trimming and behave the same as now, and these screens should no longer depend on that library class.

Right now DeviceSettingActivity builds the password-retry prompt from ConnectorUtils.trimQuotes(scanItem.name). The Wi-Fi list screens, WifiListActivity, WifiListItemViewModel and WifiListViewModel, use the same call on scanResult.SSID, both for display and for matching the self hotspot and the connected SSID. That class belongs to wifiutils and is not part of what the app needs from the library. Our StringUtils already has isQuoteBy, so a trimQuotes built on it fits there better than writing a private helper in each class. WifiListViewModel still imports WifiUtils for scanning, so only the ConnectorUtils import goes away.

The new helper removes exactly one pair of surrounding double quotes. It returns null and strings shorter than 2 characters unchanged, and it leaves strings without matching quotes alone. I think this matches how the old helper behaved, but I should confirm that before relying on it. A single quote character must come back as is, not cause an out-of-range substring. The string made of two quote characters should trim to empty. A test should pin down the quoted, unquoted, one-sided-quote, single-quote, empty and null cases. I also need to search the project for any other ConnectorUtils use.